When a card in the stories row is recycled for another show, it can keep the palette-tinted background from whatever show it displayed before. This happens when the new poster yields neither palette swatch. Each binding should begin from the card's normal default background so that colors never carry over between items.

Right now StoryHolder.bind starts a Glide bitmap load into a ViewTarget, and applyPalette tints the card from the vibrant swatch or a fallback swatch. If neither exists, nothing happens, and the comment says the card "keeps its current background". With RecyclerView that background may be a tint left over from an earlier binding, so a reused holder shows a color that has nothing to do with its new image. The same colour may also show while the new image is still loading. I could pick a fixed fallback color inside applyPalette's null branch, but that would hard-code a value and would still leave the old tint visible during loading.

Instead I'll read card.getCardBackgroundColor() once in the constructor, keep it as a ColorStateList, and restore it at the top of bind. That keeps whatever the layout or theme defines. I'll update the comment to match. The sibling adapters have the same pattern and need the same fix; ChannelCardAdapter also needs its title and subtitle text colors reset. A test should bind a holder with a swatch-producing image, rebind it with a swatch-less image, and check that the card shows the default color.